When the space data loads, a company whose found date has fewer than three dash-separated parts, such as a bare year or an empty value, makes loading fail with an uncaught exception. Missing parts should leave their year, month or day fields empty instead.

In LoadSpaceDataTask, "foundtime" is split on dashes and indexes 0, 1 and 2 are read directly into yearEdit, monthEdit and dayEdit. The existing comment admits the risk: fewer than three parts throw ArrayIndexOutOfBoundsException, and nothing here catches it. String.split also drops trailing empty strings, so a value like "2015-03-" yields only two parts. An empty string yields a single empty part.

I'd rather normalise the array than add three length checks. Copying the split result to exactly three slots with Arrays.copyOf pads short arrays with null. TextView.setText treats null as empty text, so the missing fields come out blank. It also means a value with more than three parts just keeps the first three. This only needs the java.util.Arrays import and an updated comment. A test should feed "2015-03-04", "2015-03", "2015", "" and "2015-03-" and check that the filled fields match and nothing throws.